The notification list adapters in InfoActivity and NotificationActivity use misleading local names. The holder for each notification row is called `downloadHolder`, which suggests download rows, and the background task's parameter is the placeholder `arg0`. In NotificationLoader, the status read from the server response sits in a variable called `ress`. These names make the row-binding code harder to read and review, including the image-cancel logic that guards against stale loads. Please give them clear names that say what they hold, and keep behaviour exactly the same across both activities and the loader.

In InfoActivity, `getView` inflates `notification_activity_items` when no recycled view is passed in. It then fills a `ViewHolder` with the two layers, the version text, the image view and the title and subtitle views, and stores it with `setTag`. On recycled views it gets the holder back with `getTag`. After that it binds a `NotificationItem`. If the description is empty, the row shows the version-update layer. Otherwise it shows the second layer and either cancels any Picasso request and sets `app_icon`, or loads the image path with `server_placeholder` as both placeholder and error. All of this is correct. The trouble is the name: the holder is called `downloadHolder`, but these rows are notifications and have nothing to do with downloads. The name was probably copied from a download-list adapter. Anyone reading the cancel-then-set branch has to translate the name before they can follow why stale loads matter.

I'm renaming the local to `holder`. That is the conventional name for a ViewHolder inside `getView`, and it matches the type. I'm keeping the `ViewHolder` class and its field names as they are. They already describe their contents, and renaming them would widen the change for no gain. Inside the `AsyncTask`, the `doInBackground` parameter `arg0` becomes `params`, which is the usual name for that varargs. The parameter is never read, so this is cosmetic only. The override signature stays `Void...`, so the override still matches.

NotificationActivity holds what is essentially the same adapter and task, so it gets the identical renames and the two stay in step. Fixing only one would make them drift apart, and a later fix would be harder to apply to both. The duplicated adapter could be pulled into a shared class. I'm not doing that here, because it changes structure, and this is meant to be a pure rename. In NotificationLoader, `ress` becomes `status`, which is exactly what it reads: `Result.status`. The comparison against `"success"` and the rest of the parsing stay as they are.

Shadowing is the only edge case. I need to confirm that `holder` and `status` don't collide with a field or another local in those scopes. If an outer field had that name, the local would hide it silently. In `getView` every use is qualified through the local, so a collision would at worst confuse a reader. In the loader I'll still check the surrounding method for an existing `status`. Every occurrence has to be renamed, including the `into(...)` and `cancelRequest(...)` targets, because any one that is missed will fail to compile.

No behaviour changes, so there's nothing new to test. The checks are that both activities compile, and that the list still binds titles, shows the version layer for empty descriptions and handles images the same way. For example, a recycled row whose new item has a description but no image path should show `app_icon`, not a late Picasso result. Any existing test of the loader's success path should pass unchanged.